The Dagger factory code for the transfer repositories uses opaque single-letter names: `Preconditions.e`, `org.threeten.bp.a` for the clock type, and `dagger.internal.b`/`c`. This makes the factories hard to read and maintain. They should use the real, descriptive Dagger and ThreeTen names throughout, with no change in behaviour.

In `RestitutionVppGatewayFactory`, `provideRestitutionVppGateway` takes its clock as `org.threeten.bp.a`. It wraps the result of `createVppRepository` in `Preconditions.e`, which the neighbouring comments say rejects a null repository from the module at injection time. Nobody reading the file can tell what `a` or `e` are without digging. I am switching to the descriptive names: `org.threeten.bp.Clock` for the parameter and `Preconditions.checkNotNullFromProvides` for the null check. The intent is that the `e` and `a` aliases refer to these same types and methods. The signature then keeps the same shape, and the null-check behaviour should stay the same.

This cannot be done in this file alone. Every sibling factory uses the same pattern and has to move together, including the ones that spell out `dagger.internal.b`/`c`, or the code will mix both naming styles. I still need to check two things. First, that the referenced Dagger version actually exposes `checkNotNullFromProvides`. Second, that every caller and module signature passing the clock expects `Clock`, in particular `createVppRepository`. A build plus an injection test should confirm two points: a null from the module still fails at provisioning, and the clock reaches the repository unchanged.